The daily status callbacks are named onStatusSave and onStatusShare, but neither saves or shares anything. A long press starts selection, and a tap opens the status or toggles it while selecting. Anyone reading the activity or the listener interface is misled about what each gesture does. The callbacks and the comments around them should describe the actual gestures, with no change in behavior.

Right now DailyStatusFragment.StatusActionListener extends the top-level StatusActionListener. Its default onStatusClick forwards to onStatusShare, and its default onStatusLongClick forwards to onStatusSave. DailyStatusActivity implements both. onStatusSave always calls onStatusSelected. onStatusShare toggles selection when isActionModeActive is true and otherwise opens media. Both first check that the fragment isAdded and not isRemoving. The names are what mislead: "save" and "share" suggest file or intent actions, but the code only does selection and opening.

I want to rename the two methods to onStatusLongPressed and onStatusOpened, matching the gesture and the result, and leave their bodies alone. An alternative is to drop the intermediate methods and override onStatusClick and onStatusLongClick directly in the activity. I would rather keep the existing indirection through the default methods and change only the names, so the structure stays as it is. The rename has to reach the fragment's interface, its default methods and Javadoc, the base interface's Javadoc, and the activity's overrides, class comment and inline comments. Other implementers of the fragment's interface probably still need a look so the build does not break. Behavior is unchanged, so tests should pin down that a long press always selects, that a tap selects during action mode and opens otherwise, and that nothing happens when the fragment is not added or is being removed.